Drawable icons across the Compose screens are loaded through the project's own `ResourcePainters.painterResource` helper. I want every call site, starting with the error screen icon, to use the standard Compose `painterResource` from `androidx.compose.ui.res`. That way resource painting works one consistent way everywhere.

In `ErrorScreenContent`, when the composer should execute, the code builds a 24 dp sized modifier. It then passes `PainterImages.PainterImage` a painter from `ResourcePainters.painterResource(2131231636, composer, 0)`, together with a string resource and a color resource. The strings and colors already come from the androidx `StringResources_androidKt` and `ColorResources_androidKt` helpers. Only the painter goes through a separate local wrapper, which is inconsistent. If that wrapper is dropped, it would leave these call sites broken. I am swapping the call for `PainterResources_androidKt.painterResource` with the same id, composer and flags, and adding the import. The surrounding arguments, the `shouldExecute` check and the `skipToGroupEnd` branch stay as they are.

The same substitution has to happen in every other composable that calls `ResourcePainters.painterResource`. That includes the lock icon, bookmark badge, checked-state icon, placeholder images, chevron and large image content. Whether `ResourcePainters` can be deleted afterwards still needs a project-wide search. A test should confirm that the error screen renders the same drawable at 24 dp with its description and tint.